The mosaic brush misbehaves on larger images. Once a block's y position goes past 255, blocks in different places can be treated as already painted, so parts of a stroke are silently left unmosaicked. Strokes that run to or past the image edge can also crash the app, because the colour lookup asks the bitmap for a pixel outside its bounds. This happens both while drawing on screen and when exporting. Mosaic strokes should cover every block they pass over at any image size, and strokes near or beyond the edges should never crash.

In each of the three sampling loops in MosaicLayer, a sample point is snapped to its block corner by integer-dividing by mosaicSize and multiplying back, giving cuv. The corner is then packed into an int key as (cuv[0] << 8) | cuv[1], and the loop skips any block whose key is already in mosaicKeys. For the on-screen pass the point is mapped through src2dst and the colour is read from sourceBitmap. In the export pass the colour is read from exportBitmap at the raw sample coordinates.

Two things are wrong. The key keeps only eight bits for y, so any y corner above 255 gets ORed into the shifted x bits. Distinct blocks then share a key, and the second block is skipped. The existing comment already admits this. Separately, getPixel throws when the point falls outside the bitmap. A stroke running off the edge, or a mapped point that rounds just past the last row or column, takes the whole draw down.

For the key I pack block indices, cuv divided by mosaicSize, rather than pixel corners, with x in the high 16 bits and y masked into the low 16. Using indices stretches the range by a factor of mosaicSize, and 16 bits each is plenty for any realistic bitmap. I mask y with 0xFFFF so a negative index cannot smear sign bits into the x half. A long key or a coordinate pair would also work. But mosaicKeys is keyed by int now, and probably boxes Integers, and I'd rather not change its type here. Negative coordinates still need care. Java division truncates toward zero, so samples just left of or above the origin snap to the same corner as those just inside, and a mask on the y half doesn't change that. Clamping the colour lookup means such samples read an edge pixel rather than throwing.

For the crash I clamp the rounded coordinates to [0, width-1] and [0, height-1] before calling getPixel, in both the sourceBitmap and exportBitmap lookups. I prefer clamping to skipping out-of-range samples: the block partially overlapping the image still gets painted with the nearest edge colour, so no unpainted sliver is left at the border. The middle loop needs the same key change. I should check whether it also reads a pixel that wants clamping.

Tests should cover two blocks with corners of, say, (0, 256 * mosaicSize) and (mosaicSize, 0) whose keys used to collide, and check that both get drawn. They should also cover a stroke extending past the right and bottom edges, and one at negative coordinates, in both the draw and export paths, and check that no exception is thrown and the edge blocks take the edge pixel colour.